The view-binding classes look up child views through an unclear helper, `o4.a_2.a`, instead of the standard view-binding lookup. That makes them hard to read and maintain. They should use the stock `ViewBindings.findChildViewById` so every binding relies on the same well-known library call, with no change in behaviour.

Today `SimpleLabelBinding.bind` finds its single required view, `labelView` for `R.id.header`, by calling `a_2.a(rootView, R.id.header)` and casting the result to `TextView`. If the result is null, it throws a NullPointerException that carries the resource name. The helper's name says nothing about its purpose. The same helper is called across the other binding classes, including the larger ones that use labelled `missingId` blocks. I plan to swap in `ViewBindings.findChildViewById` from androidx.viewbinding. That is the public call these bindings are written against, and it returns null for a missing child, so the null checks and missing-view messages stay as they are.

This file only needs its import changed and that one call updated. The null check, the cast and the exception message all stay untouched. A view of the wrong type still fails with ClassCastException. The other binding classes need the same swap, and where they call the helper fully qualified, they need the new import. I still need to check whether anything else depends on `o4.a_2`. A test should bind a layout that lacks the header and expect the same "Missing required view with ID:" message, and bind a valid layout and expect the right `TextView` back.